The fragment factory for adding an activity address misspells its parameter as "activitAddress". Nearby list and calendar screens also cast items to Parcelable before passing them to the detail screen. This noise hurts readability and should be cleaned up without changing behaviour.

Today `ActivityAddAddressFragment.newInstance` takes an `ActivityAddInfoActivity.ActivityAddress` named `activitAddress` and puts it into the arguments bundle with `putSerializable` under `IntentExtras.OBJ_ACTIVITY_ADDRESS`. I am only renaming the parameter to `activityAddress` in both the signature and the `putSerializable` call. Callers pass the argument by position, so nothing else depends on the name. The bundle key and serialization stay the same, so the fragment reads its arguments exactly as before.

Alongside this, the list and calendar fragments drop their explicit `(Parcelable)` casts and the now-unused imports. That is probably valid because the adapter item type already resolves to a `putExtra` overload, but each call site still needs a check that it compiles against the intended overload. No new test is needed for the rename. A test that opens the detail screen from each list would confirm the extras are unchanged.